The dialog-sizing code in MapBuildingInfoFragment uses one-letter local names, `a` and `d`, for the activity and the dialog. This makes the window-sizing logic harder to read and review. The locals should have descriptive names. Behaviour must not change.

When a context is present, the sizing block casts getContext() to an Activity held in `a` and keeps getDialog() in `d`. If both are non-null, it reads the display metrics through `a.getWindowManager()`. It then subtracts a padding of 50 from the width and the height. If `d.getWindow()` is non-null, it sets the layout to those dimensions. The one-letter names make the reader look back at the declarations to tell which object is which. That matters more here because `context` is also in scope next to the activity.

I'll rename `a` to `activity` and `d` to `dialog` and update every use: the null check, the metrics call, the window null check and setLayout. Neither name clashes with anything else in the block. I'm deliberately leaving the logic alone, including the unchecked cast and the repeated getWindow() call. Nothing outside this method has to change. No new test is needed beyond confirming the fragment still compiles and the dialog still opens at the padded size.